In the single-choice dialog, if I pick a row and the list is then replaced by a shorter one, the old pick is still used. Pressing confirm tries to take a row that no longer exists instead of saying nothing is chosen. A choice that has fallen off the end of the new list should count as no choice, and confirm should show the usual "尚未选择!" toast.

Right now the confirm button's click handler in SingleSelectDialog only checks that provinceIndex is greater than -1 before it calls adapter.getItem(provinceIndex) and passes the bean to doSure. provinceIndex is set when a row is clicked. setDatas can later hand the adapter a shorter list, and then the stored index can be past the end. getItem would then likely throw, or the listener gets a row that was never on screen. The small fix is to also require provinceIndex < adapter.getCount() in that check, so a stale index falls through to the existing "not chosen" branch. Resetting provinceIndex inside setDatas would also work, but it would throw away a choice that is still valid when the list only grows or stays the same length. Checking at confirm time covers every way the list can shrink.

The test should build a dialog with two entries, click the row at position 1, call setDatas with one entry, and press sureB. It should assert that the listener is never called and that the "尚未选择!" toast appears. The existing assertions that both dialogs open stay as they are.